The app reads and writes preferences through the EasyPrefs `Prefs` class, but nothing in the application sets it up. It only works where something else happens to build it first, as the widget tests do. Preferences such as the "nav_drawer" flag should be usable from the start of every process, in the app and in tests alike.

Today `MyApplication.onCreate` initializes ActiveAndroid and `WooCommerceAPI`, and nothing more. Any call to `Prefs.getBoolean` or `Prefs.putBoolean` depends on some earlier code having run `Prefs.Builder().build()`. `WidgetActionsTest` does that in its `@Before`, with the name "prefs". `MainActivityTest` asserts `Prefs.getBoolean("nav_drawer", false)` and builds no prefs itself, so it probably relies on whichever test happened to run first. The cause is that setup belongs to the process and sits in no single place.

I will build `Prefs` once, at the top of `onCreate` and before the database and API setup, so anything that runs afterwards finds it ready. I will name the prefs after `getPackageName()` and keep `setUseDefaultSharedPreference(true)`. With the default shared preferences in use, the chosen name probably matters little. I will then remove the builder call, along with its `Prefs` and `RuntimeEnvironment` imports, from `WidgetActionsTest`. Robolectric creates the application for each test, so prefs setup now follows that lifecycle. `MainActivityTest` should then be able to check the "nav_drawer" flag without any per-test setup.